The loan card view model no longer builds against the current shared card and crediting APIs. The card presentation helper it uses to turn a card into a display state has been renamed. The one-shot events are now fired by an explicit method instead of being invoked like a function. The crediting-option arguments it passes when it hands off the selected card now have different parameter names. The view model needs to compile again with the same behaviour as before. That covers card display, new-card and option-not-found notifications, and the hand-off with the chosen option and option list.

Today LoanCardViewModel maps the selected card with card?.toDisplayState(bankInfoOnCardEnabled), both when content is first built and when the user picks another card. It fires newCardSelectedEvent and creditingOptionNotFoundEvent by calling them directly, which probably relied on an invoke operator on the event type. It also builds an object from the current content with transferId, transferCategory, card, creditingOption and creditingOptions. The shared modules are changing in the same sweep. The presentation extension is now toCardDisplayState, the events are fired through trigger(), and the crediting-option parameters are now named transferCreditingOption and transferCreditingOptionList. So this file stops compiling even though its own logic is fine.

I want a rename-only adjustment, not a local wrapper or alias that keeps the old names alive. An alias would just keep two vocabularies around for the same shared API. Keeping the old names on the shared side is not an option either, because the other callers are moving to the new ones. I keep the logic exactly as it is. The safe call on card still gives a null display state for an empty card. The NewCard check still runs before findDefaultOption, so that event still fires when no option matches. A null option still leaves the content untouched and only fires the not-found event. When an option is found, the content is still copied with the transfer and option list carried over. Only the call sites change.

Other callers of the old extension name and of the event invocation style probably need the same treatment; I still need to check them project-wide. A test should pin down the behaviour the renames must not disturb:
- Choosing a new card fires the new-card event even when no option is found.
- A missing option fires the not-found event and leaves the state unchanged.
- A found option updates the selected option and the display state, and that state honours bankInfoOnCardEnabled.
- The hand-off gets the selected option and the full option list under their new parameter names.